The view pager detail screen's select bar has its own one-off listeners for window insets and for taps on its bottom mask, while other screens use shared ones. The select bar should use the same shared listeners, with the same inset handling and mask-tap behaviour, so one implementation serves every screen and the private copies can be dropped.

Right now, when the callback switches into selection mode, it shows `activity.binding.selectBar.root`, hides the support action bar, and attaches two screen-specific objects. `ViewPagerSelectBarInsetsListener(activity)` handles the select bar's window insets. `ViewPagerSelectBarMaskClickListener(activity)` handles taps on `selectBar.viewMask`. Otherwise the bar is just hidden. These classes probably duplicate logic that already lives in the shared status-bar inset listener and the shared kind-dispatched screen click listener. I'll point the select bar at `StatusBarInsetListener(activity)` and `ScreenClickListener(activity, 4)` instead of keeping a third copy.

The risk is behavioural drift. I still need to confirm two things. First, that `StatusBarInsetListener` pads the select bar root exactly as the old insets listener did. Second, that kind 4 in `ScreenClickListener` runs the old mask action for this activity type. Once nothing references the two old classes, they can go. A test should enter selection mode and check that the bar's top offset matches the status bar inset. It should also check that tapping the mask does the same thing as before, and that leaving selection still hides the bar.